The permission-result handling in our base activities checks for a hard-coded request code 213. The code the request side uses should be the only one that decides it. Then the two cannot drift apart and silently drop grant or denial results before they reach listeners.

Right now onRequestPermissionsResult in BaseDaggerActivity, and likewise in BaseActivity, compares requestCode against the literal 213. Only then does it build a list of PermissionResult, pairing permissions and grantResults by index, and hand it to mPermissionListener when one is set. Any other code is ignored. The request side probably issues its requests with the same number. Nothing ties the two together, though, so changing one end would quietly stop results from being delivered.

I'll compare against PermissionUtils.PERMISSION_REQUEST_CODE in both activities. That constant has to exist with the value 213, and the code that actually calls requestPermissions needs a check to make sure it uses it too. Keeping the value at 213 keeps behaviour the same. The comment in BaseDaggerActivity that still names 213 may want updating. A test should confirm that a result carrying the shared constant reaches the listener and that one with a different code does not.